The 淘宝 orders list under My Page does not tell the user whether an order was placed on a phone. An order placed on the phone should show the words "手机下单" in its row, so users can tell how each order was made. The test for this page should guard that behaviour.

The test seeds two records into the "taobao_orders" store. The first belongs to AccountPath.UID, with pay time, coin 30 and coin_award true. The second belongs to uid 1. The test then opens the orders page and checks that only the signed-in user's item title "我的淘宝宝贝" is visible, not "别人的宝贝". Nothing in the seeded data marks how an order was placed, so the test cannot tell whether a phone-order label shows up. I want the test to say that an order flagged as placed on the phone displays "手机下单".

I'll give the user's order an "is_mobile" field set to 1. The other user's order stays without it. After the visibility checks, I'll assert that VisibleTexts of the decor view contains "手机下单". I check for the text on the root view and leave the individual row alone, which matches how the existing assertions are written. The order adapter probably still needs a look to confirm it reads is_mobile and maps 1 to that label. The later 领取 award checks should be unaffected, since the extra field does not touch the coin values.